Plugins found by the annotation scan are registered in whatever order the reflection set happens to iterate, so the order value on @Plugin has no effect. Plugins that depend on each other can start in the wrong sequence. Scanned plugins should be added in ascending order.

Right now autoScanAnnotationPlugins takes the Set from reflections.getTypesAnnotatedWith(Plugin.class) and walks it with an iterator. It adds each class that implements IPlugin to Plugins as it meets it. A Set gives no ordering guarantee, so the order attribute on the annotation is ignored. The sequence can even change between runs or class loaders. The fix is to copy the set into a list and sort it by Comparator.comparingInt on the annotation's order(). The existing iterator loop then stays as it is, including the check that rejects classes which are not IPlugin. Sorting before that check is fine, because every element carries @Plugin, so getAnnotation never returns null. Plugins with equal order keep an arbitrary relative order, which is acceptable.

A test should compile several plugin classes whose order values run opposite to their names. It then runs the scan with scanRootPackage pointed at their package and asserts that the plugins are added in ascending order value. Plugins from other packages should be filtered out of that assertion.